The class comment on ComposableLambdaFactory still names its members with short letters (Q, q, l, B, f) that no longer match the methods a reader sees. It should name members by their current readable names, so the documentation stays a reliable guide.

Today the Javadoc on ComposableLambdaFactory maps single letters to meanings. Q is rememberComposableLambda, q(bits, slot) is bitsForSlot, l(offset, size) builds a Rect as a GeometryRect, B(graph) is NavGraph.findStartDestination returning a Destination, and f is a decorative foundation Image. Another class's comment already calls this method ComposableLambdaFactory.findStartDestination, so the letters are stale and point readers at names they cannot find. The same cleanup is happening in many sibling holders' comments.

I'll rewrite the comment so it names rememberComposableLambda, rect(offset, size), findStartDestination(graph) and image by their readable names. I'll drop the bitsForSlot entry. The comment should list only what the class actually declares, so I still need to check that bitsForSlot is gone from the body. This is documentation only, so no behaviour changes. At most a build check that the {@link Destination} reference still resolves is worth doing.